In the service agreement dialog, the HMS member row uses a different visibility rule from the member-recommendation setting in Settings. The two screens can disagree. The large-display fallback for the scroll view height should also follow the shared density check used elsewhere.

Right now `initHmsMemberItem` shows or hides `push_hms_member_item` based on `AppInitHelper.isShowHmsMember()`. Meanwhile `SettingsActivity.initRecommendPush` is moving to `AppInitHelper.isRecommendAvailable()` to decide whether the recommendation row appears. If the dialog keeps the old check, a user could see the member item in the agreement dialog while the matching setting is hidden, or the reverse. I'll switch the dialog to `isRecommendAvailable()` so both places share one rule.

In `adjustScrollViewHeight`, the condition is `fontSize > 1.44F` or `LanguageUtil.isLargeDisplayMode()`. Display-size logic belongs with `LayoutSizeUtil`, which this method already calls for `isScreenLandscape`. So I'll replace the second check with `LayoutSizeUtil.isDensityBigger()` and leave the 1.44 font threshold alone. Whether `isDensityBigger` fires at the same display settings as the old check still needs a look. Tests should pin down two things: the member item's visibility follows `isRecommendAvailable`, and the scroll-view resize fires when either the font scale exceeds 1.44 or the density check is true.